The error handling in FourSensorsFirstActivity, and in the other sensor and main activities, compares server error codes against bare numbers such as 404, 403 and 500 to pick a toast message. Readers have to remember what each number means. I want these HTTP status checks to name the status they test, in a consistent way across the activities. The messages shown to users must not change.

Right now FourSensorsFirstActivity takes `error.getCode()` and runs it through a chained ternary. It maps 404, 403, 1002 and 500 to their own string resources, and anything else falls to `error_un_know`. The 404, 403 and 500 literals are standard HTTP statuses. Java already has named constants for them in `java.net.HttpURLConnection`: `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. I'll use those rather than define app-level constants. They're standard, need no new class, and the values are the same, so behavior can't drift.

The 1002 code is not an HTTP status and probably belongs to the server's own protocol. HttpURLConnection has no constant for it, so it stays a literal. Inventing a name for it is a separate decision.

The same pattern appears in FourSensorsSecondActivity, FourSensorsThirdActivity, TwoSensorsSecondActivity and several places in MainActivity. Each of those files needs the same replacement, plus the import where it's missing. MainActivity's existing imports still need a look.

A test should confirm that each of 404, 403, 1002, 500 and one other code still produces the same message as before.